Client logs attach the signed-in user's id from an account store that profile saves no longer update. Logs can therefore carry a missing or outdated id. Each log should report the id of the account the app currently holds.

Right now PostClientLogApi adds the log values as params. It then reads the account through SessionManager.getInstance().getAccount(). If that account is not null, it takes accountModel.getId() and uses it with IntentExtras.USER_ID. The profile-setting APIs for birthday, story id, status message and image are moving to AccessTokenManager.Companion.getInstance().updateAccount(...). Once that happens, the old session holder stops seeing saved accounts, so this log would drift from them. I want one source of truth, so I am pointing the read at the same manager and not keeping SessionManager in sync as well.

There is one edge case. AccessTokenManager.getAccount() builds an empty model when no JSON is saved, so it probably never returns null. That means the null branch here may stop firing. I need to check what id an empty AccountModel reports and whether the fallback path still matters. A test should pin two things: the log carries the id last stored through updateAccount, and the behaviour when nothing is stored.